A few setters in the preferences helper have parameter names that don't say what the value is. setFontStyle takes "typeDataStyle" even though it stores a font resource ID, and the companion getter returns R.font values. setLanguageCount takes a generic "intValue". saveLastReadingChapter calls its chapter argument "chapterId", which reads like a numeric ID rather than a whole chapter identifier object. The names should describe what the caller passes so the API reads clearly and no one passes the wrong kind of int. Behaviour must stay exactly the same.

The font getter returns either a saved value that FontOptions.companion.isKnownFont accepts or R.font.dayrom. So what setFontStyle writes under getFontKey() is a font resource ID, not a style constant, and "typeDataStyle" points callers the wrong way. I'm renaming it to fontResId. setLanguageCount writes the language count under getLanguageCountKey() with commit(), and the matching getter defaults to 110, so "count" fits better than "intValue". saveLastReadingChapter gets a ChapterIdentifier and reads getBibleVersion, getBookId and getChapterNum from it, so "chapter" describes the argument better than "chapterId", which sounds like a single number.

This is a rename of parameters only. The keys, the "com.holybible.sharedprefs" file and MODE_PRIVATE stay the same. So do the choice of apply() in two setters and commit() in the other, and the "||" storage format and its comments. I'm not changing the method names. Renaming setFontStyle to something like setFontResId would be clearer, but it would touch every caller, and this change is meant to stay in one file. Java parameter names don't affect callers, so nothing else should need to change. It's probably still worth a quick search for call sites that pass a style-like constant to setFontStyle, since the new name makes such a mismatch obvious.

There's nothing new to test in behaviour, but existing tests should still show that a saved font ID survives a round trip and that an unknown ID falls back to R.font.dayrom. They should also check that a saved chapter comes back as the same version, book and chapter, and that the language count reads back as written.